The game's string accessors still carry meaningless numbered names such as method_491 and method_540. The fight screen calls a dozen of them: menu labels, the leave-fight confirmation, win/lose/draw results, the map-drag hint, the object-count log, and the training tutorial steps. Nobody can tell which text a call shows without opening the strings class. I want every call site in the fight screen to read by what the string means. The text shown to players, the button order and the menu behaviour must stay exactly the same. Other screens and the tests that depend on these names must keep compiling.

The fight screen builds its in-fight menu, its exit button, its result text and the training walkthrough from static accessors on GameString. Many of these are only numbered: method_488 for the special-item button, method_659 for the team-icon toggle, method_491 for exit, method_540 for the confirmation shown when my own element is in state 5, method_568 for the hint drawn while CamRec.state is 0, method_523, method_493 and method_494 for draw, win and lose, method_660 appended to the object count in the log, and method_626 through method_629 in the training flow. The training flow already uses ltap1, ltap2 and ltap3 a few calls earlier, so the numbered ones next to them read especially badly.

The cause is plain: the accessor names carry no meaning. The strings class is already partly named (tien, cap, batDau, slotNull), and this work is renaming the rest across the whole code base, grouped by the sections in that class. For the fight screen I pick names from what each string is used for. The exit label becomes exitFight. It is used both in the menu and as the right soft button, which in free-camera mode re-centres instead of exiting, but its main job is leaving. The state-5 prompt becomes downLeaveFight. The results become draw, win and lose. The hint becomes dragToSeeMap and the log suffix becomes objects. The training steps continue the existing series as ltap4 through ltap7, so the tutorial reads in order.

I considered keeping the old methods as deprecated delegates so callers could move over gradually. But every caller is in this project, including the tests that look menu entries up by label through fightMenu and ok(...). Leaving two names for one string would only invite drift. A straight rename in the strings class, with every call site updated at once, lets the compiler find anything I miss. The method bodies, meaning the returned Vietnamese text, stay untouched. Only the names change, so nothing a player sees is different.

Nothing here affects control flow. The conditions around each call stay as they are: isMyLuot with hasSpecialItem and not isUseItem, the isLtap branch that sends finishTraining, the state == 5 check, the result branches, and the Y > MapManage.H checks in training. Because of that there are no behavioural edge cases, only a naming question. I have to check that no two numbered methods map to the same new name, and that a short name like draw or win does not clash with an existing GameString member. Both still need a look when I edit the class.

Other callers must move too. TrainingTest refers to method_626–629 and method_491, and FightExtrasTest to method_488 and method_659. MoneyChargeDisplay uses method_495 through method_499, method_517 and method_553, which are being renamed in the same pass. The strings class renames login, register, password-change, waiting and expiry accessors as well, so any screen using those has to follow. A project-wide search for the leftover method_ names afterwards tells me when the sweep is done.

For tests, the existing fight and training tests are the right guard, because they drive menus by label. The training test should still walk ltap1 through ltap7 in order, and exit through exitFight should still end training and send message 58. The special-item and icon-toggle tests should still find their buttons by the renamed accessors. If those pass unchanged apart from the names, the rename kept behaviour intact.